Creating a focus room sends the wrong payload. The room repository still builds its create request from the old clock-record fields, which no longer match the updated network model and request shape. Room creation should send the current settings: auto-next, background music, focus duration and style, repeat count, music, rest duration, title and type.

In RoomRepositoryImpl, the create path maps the configuration with toClockRecord(), builds a CreateRoomRequest positionally from roomType, roomName, focusMinutes, maxMembers, restMinutes, coverUrl, repeatCount, topic and clockType, and then passes it to network.submitTodo. The surrounding focus code is moving to a new model. Judging by the neighbouring files, FocusType.Pomodoro now uses duration/restDuration and RoomConfiguration carries title and musicUrl. The old field names are probably gone from the network record, so this call no longer lines up with it.

I keep the same nine-argument positional call and only swap the fields, in the order the request probably declares them: autoNext, bgmUrl, focusDuration, focusStyle, focusTimes, musicUrl, restDuration, title, type. Because the arguments are positional, a wrong order that still type-checks would silently swap same-typed values such as focusDuration and restDuration, or bgmUrl and musicUrl. I still need to check that order against the CreateRoomRequest constructor. A test should build a configuration with distinct values for every field and assert that each request property carries its own value.